Other view models in the same module need the shared eager-start sharing policy and the helper that puts an operation's error into an error state flow. Today both are private to one file, so every other screen has to duplicate them. They should be reusable across the module without being made public API.

This file defines `Eager`, which is just `SharingStarted.Eagerly`, and a `ViewModel.report` extension. The extension takes a `MutableStateFlow<ZvonError?>` target and an `Outcome<*>`, puts any error into the target and returns true on success. Both are `private`, so only code in this file can use them. Other view models that want the same error handling would have to copy the helper, and the copies could drift apart. I'm widening both to `internal`. That lets them be shared across the module while keeping them out of the public surface. Making them public would expose an implementation detail, and moving them to a new shared file is more churn than the need calls for.

Their behaviour stays the same; only visibility changes. I should check for name clashes: another file in the module may already have a top-level `Eager` or a `report` extension on `ViewModel`. No new callers in other files come with this change. A test would check that `report` returns true on a successful outcome and puts the error into the target on a failed one, when called from another file.